The generated binding class for the current-code step of the change-code flow (FragmentChangeCodeCurrentBinding) is written against single-letter types: it extends `android.a.m`, types its includes as `b`, takes an `android.a.d` component, and calls `android.a.e.a(...)`. These names are unclear and do not match the public data binding library API, so the class is hard to read and maintain.

It should extend the library's `ViewDataBinding` and use `DataBindingComponent` and `DataBindingUtil` by their real names. Its behaviour must stay exactly as it is. The same cleanup is wanted across the project's other binding classes.

Today FragmentChangeCodeCurrentBinding extends `android.a.m` and imports it. It declares `sIncludes` as type `b` and leaves it null. Its constructor takes an `android.a.d` and hands it to `super` and then to `m.mapBindings` with five slots. Four of the six static `inflate` and `bind` factories go through `android.a.e.a`. With no arguments that call supplies a default component. With five arguments (inflater, layout id, parent, attach flag, component) it inflates the layout and returns a binding. Nothing about the class's logic is wrong. The problem is that every framework reference uses a name that says nothing about its role, and the names do not match the data binding library we actually build against.

The roles can be read from how each name is used. `m` is the base class that owns `mapBindings` and the `super(component, root, count)` constructor, so it is `ViewDataBinding`. `b` is the nested include-description type, so it is `ViewDataBinding.IncludedLayouts`. A subclass can refer to it unqualified as `IncludedLayouts`, just as it referred to `b`. `d` is passed wherever a component goes, so it is `DataBindingComponent`.

`e.a` is overloaded. The zero-argument form is `DataBindingUtil.getDefaultComponent()`, and the five-argument form is `DataBindingUtil.inflate(...)`. I have to tell them apart by arity and not rename them blindly.

I could leave the names alone and add comments, or add a small shim under the old names. Java has no type aliases, though, and a shim would keep the meaningless names in every signature. It would also add an indirection nobody wants. Referring to the library types directly is the only option that actually improves readability.

Inside the factory methods I will use fully qualified `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`. That matches how the class already wrote the old names inline, and it keeps the import block to the single `ViewDataBinding` swap.

Everything else has to stay byte-for-byte in behaviour:
- the `mDirtyFlags = -1` initialisation and its comment about `invalidateAll`;
- the slot count passed to `mapBindings`;
- the casts and `setTag(null)` calls;
- the `"layout/fragment_change_code_current_0"` tag check in `bind`, which throws when the tag differs.

`sIncludes` stays null because this layout has no includes, and `onFieldChange` still handles nothing.

This is not a one-file change. The sibling binding classes use the same pattern: the change-code info binding, the add-partnership binding (which has a non-null `sIncludes` and a nested binding), and the partnership-details binding. Partnership-details builds its includes with `new m.b(8)` and `a(...)`, and that `a` has to become `IncludedLayouts` and `setIncludes`. Each file needs the same careful arity-based mapping of `e.a`. Other code in the project that still imports anything from `android.a` still needs a look, so that no caller is left pointing at the old names.

The first check is that the whole binding package compiles against the data binding library with no leftover `android.a` references. Beyond that, a test should:
- inflate each affected layout through the three-argument and one-argument `inflate` overloads and confirm a binding of the right class comes back, with its public view fields non-null;
- confirm that `bind` on a view carrying the expected layout tag succeeds;
- confirm that `bind` on a view with any other tag still throws;
- for a class with includes, such as the add-partnership binding, confirm that the nested container binding is created and executes together with its parent.